When wiping old transaction credentials and saving new ones for a card, the "wipe in progress" marker stays set for good if anything in the middle throws. That can be a failing delete, a failing save, or a null credential list. After that, anything that checks the marker believes a wipe is still running, even though none is. The marker should be cleared whenever the operation ends, whether it succeeds or fails. The partial-write behaviour stays as it is. A failure inside the wipe should not leave the table looking permanently busy.

Right now wipeOldAndSaveNewTransactionCredentialsForCardId sets wipeInProgress from false to true with compareAndSet, takes the databaseHelper monitor and then LOCK, deletes each id in credentialIds if that list is non-null, and saves every entry in transactionCredentialList. Only after both synchronized blocks exit does it flip wipeInProgress back to false. The reset sits on the normal path only. An exception from getWritableDatabase, deleteCredential or saveCredential skips it, and so does the NullPointerException from a null transactionCredentialList. The flag then stays true indefinitely.

The fix is to put both synchronized blocks into a try whose finally resets wipeInProgress with the same compareAndSet(true, false). I am keeping compareAndSet instead of a plain set so the flag handling reads the same as before. I am not wrapping the deletes and saves in a database transaction. The existing comment says plainly that they are not transactional and that a failing save leaves earlier deletes and saves in place, and changing that would alter behaviour beyond this task. Catching and swallowing the exception would also be wrong, because callers should still see the failure. The finally lets it propagate after the cleanup.

The finally sits outside both synchronized blocks. By the time the flag is cleared, the monitors have already been released, just as they are on the success path today. On an exception, logger.endLog and ensureOpen still won't run, because they come after the try. That matches the current behaviour on the failure path, and I leave it alone. The comment about when the flag is cleared needs updating to say it also covers the throwing case. Whatever reads wipeInProgress elsewhere is not changed here, though it is probably worth a look to confirm it tolerates the flag dropping right after a failure.

A test should make saveCredential or deleteCredential throw, or pass a null transactionCredentialList, and assert three things. The exception reaches the caller, wipeInProgress is false afterwards, and a later normal call succeeds and also leaves the flag false.